The animation and resource helpers used by the ViewAnimation classes have drifted. The same operation goes by different names depending on the caller. Creating an alpha animation on a view, building an offset animation set, adding two animations to a set with fill, applying fill and starting an alpha animation, and loading a named PNG bitmap each have several aliases. This makes the helpers hard to find and easy to misuse. Each of these operations should go by one consistent name everywhere, with the animations and images behaving exactly as they do today.

This ViewAnimation class reaches into ViewHelper and ResourceUtil for several steps of its fades and slides. `alphaTrans` builds its alpha animation through `alphaAnimationOnView`, its offset set through `animationSetWithOffset`, and joins the two through `addAnimationsToSet`. The plain alpha method hands off to `alphaAnimationSetup`, and the scale method loads "T3_1_1b" through `loadBitmapFromPath`. Sibling ViewAnimation files reach the same operations as `clearAndCreateAlpha`, `createOffsetAnimationSet` and `startAlphaAnimation`. So the trouble is naming, not logic. I am settling on `createViewAlphaAnimation`, `createAnimationSet`, `addTwoAndFill`, `setAnimationFillAndStart` and `getPngBitmap`. On the ViewHelper side, `setViewBackground` and `playSound` become `setBackgroundCompat` and `playAudio`.

I prefer pointing every caller at one canonical helper over keeping the old names as thin forwarding wrappers. Wrappers would preserve exactly the alias sprawl that makes this code confusing. The risk is that the aliases were not true duplicates. Before I switch the calls, I have to compare the bodies of the old and new helpers. Does the "clear" in `clearAndCreateAlpha` also happen for callers that previously used `alphaAnimationOnView`? Does `createAnimationSet` set the offset and the fill flags the same way `animationSetWithOffset` did? One caller passes 0 as the visibility argument to the fill-and-start helper while another passes `View.VISIBLE`. That is probably equivalent, but it is worth confirming.

Every remaining reference to the old names across the project also needs a look so the build still compiles. Some helpers are outside this rename, such as `translateOffsetAnimationSet`, and those should stay as they are. A test should confirm that each animated view still ends visible, keeps its final alpha because of fill-after, honours its start offset, and gets the same bitmap for a given asset name.